The Favorites screen no longer lines up with how a match card now works. The card's heart shows the favourite state and a separate bell shows the reminder. Favorites still feeds the reminder into the favourite flag, so already-favourited matches can show an empty heart. Every card on this screen should show a filled heart, and the bell should follow the saved reminders. The inline small ad should use the project's current small ad component.

Today FavoritesScreen calls MatchCard with isBookmarked = true and isFavorite = hasReminder, where hasReminder comes from reminderIds. Its callbacks are named onClick, onBookmarkToggle and onReminderSet. MatchCard now draws a filled or outlined heart from isFavorite, with "Remove from favorites" or "Add to favorites" as its content description, and clicking the heart calls onFavoriteToggle. Passing the reminder state into isFavorite would therefore draw an empty heart on any favourite without a reminder, which is wrong here, since every listed match is a favourite. Keeping the old mapping is not an option. The fix is to pass isFavorite = true, send hasReminder to the reminder flag (isReminderEnabled), and wire onMatchClick, onFavoriteToggle and onReminderToggle to the screen's existing handlers. onCancelReminder stays as it is. I'll also update the comment so it no longer describes the old mapping.

The inline ad in the list moves from SmallNativeAd to SmallBannerAd, along with its import. Other call sites that still use the old ad name need a look. The key format and the index condition for the ad item stay untouched. A test should check three things: every favourite card shows the "Remove from favorites" heart, a match in reminderIds gets its reminder indicator, and tapping the heart calls onFavoriteToggle with that match.